When the video's render area doesn't start at the parent's top-left corner, the player view is placed as though it did, so the video shows up shifted from its intended area. The visible video should line up with renderRect wherever that rectangle sits.

Right now the layout bounds for the player are computed from videoRect and the ratios between renderRect's size and videoRect's size. left and top are the negated videoRect origin scaled by ratioWidth and ratioHeight. right and bottom come from videoWidth and videoHeight minus that origin, scaled the same way. These values only say where the cropped region falls relative to an origin at zero. renderRect's own left and top never enter the calculation, so any non-zero render origin is dropped and the video lands at the parent's corner.

The fix is to add renderRect.left to both horizontal bounds and renderRect.top to both vertical bounds before calling layoutIfChanged. The scaling stays as it is, so size is unchanged and only position moves. I add the offset outside the int cast so the rounding behaves as it does today. A test should use a renderRect with a non-zero origin and check that the bounds shift by exactly that origin. It should also check that a zero-origin renderRect gives the same bounds as now.